The fullscreen ad code in the advertizer module relies on helpers with unclear names for its ready-state subject, for logging, and for checking whether the app is in the foreground. The sibling ad classes don't even agree with each other: some use one set of helpers, others another. That makes the code hard to read, hard to test, and hard to keep consistent. The ad classes and the Advertizer entry point should use standard RxJava subjects and ordinary Android and logging APIs. Behaviour must stay the same: readiness emissions, foreground checks and log messages.

Right now `FullscreenAd` takes its `adReadySubject` as `fl.a_2<Boolean>`. It logs through `rn.a_2.a` with methods named `a`, `b` and `d`. It decides whether the app is in the foreground by reading `.importance` from whatever `s5_2.a()` returns. None of these names say what they do. From the usage, `fl.a_2` behaves like a subject that keeps the latest value, since the ad pushes `isAdReady()` into it on load and on hide. The logger calls split cleanly by usage: `a` for ordinary trace messages, `b` for failure messages with no throwable, and `d` for failures that carry an exception.

The sibling classes make the mismatch obvious. `Interstitial` uses the same unclear types. `Rewarded` instead imports `logging.Logger2` and `reactive.ValueSubject`, calls config getters in Java style such as `getAdUnitId()`, `isAllow()` and `getLoadTimeOutSec()`, overrides `getDefaultTimeoutSec()`, and reads `isAppForeground` as a property. In `FullscreenAd`, `isAppForeground()` is a function and `startAdRequest` reads `defaultTimeoutSec` as a property. So `Rewarded` probably doesn't line up with its base class at all. The need is one consistent, readable vocabulary across the base class, both subclasses and `Advertizer`.

I'll make the readiness parameter a `BehaviorSubject<Boolean>`, because a new subscriber must get the current readiness right away. `Advertizer` already creates these subjects with a default of `false`, and I'll convert those to `BehaviorSubject.createDefault(false)`. `enabledSubject` becomes `BehaviorSubject.create()` with no default. The impression and revenue streams are fire-and-forget, so they become `PublishSubject` typed as `Subject`. The disposable container becomes `CompositeDisposable`. For logging I'll use Timber: `Timber.d` where `a` was used, `Timber.e(message)` for `b`, and `Timber.e(throwable, message)` for `d`. Every message string stays identical, including the `[Advertizer] [$adType]` prefix, so log filters keep working.

For `isAppForeground()` I'll create a `RunningAppProcessInfo`, let `ActivityManager.getMyMemoryState` fill it in place, and switch on its `importance`. The existing branch, where `IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE` count as foreground, doesn't change. This avoids needing a `Context` or a system-service lookup, and it doesn't depend on a helper whose contract I can't read from its name. A short comment will explain that the object is filled in place, because that pattern surprises people.

Other places have to move together. In `Interstitial` and `Rewarded`, the config accessors become Kotlin properties (`isAllow`, `isAmazonEnabled`, `amazonUUID`, `adUnitId`, `loadTimeOutSec`). `Rewarded` needs `defaultTimeoutSec` overridden as a property getter and `isAppForeground()` called as a function. Its `Logger2.log` calls become `Timber.d`. I still need to check that the `Configurator` types really expose these as properties, and that the base class declares `defaultTimeoutSec` as an overridable property. The `Advertizer` imports change to the RxJava Android scheduler, `Observable` and the subject types. The remaining files that construct these ads or subscribe to the subjects probably need their parameter types updated too.

A test should pin down three things. First, `adReadySubject` emits `isAdReady()` after `onAdLoaded` and after `onAdHidden`, and a late subscriber still sees the last value. Second, `isAppForeground()` returns true only for the foreground and visible importance levels. Third, the Amazon first-load path still skips `loadAd()` once the ad has been released. A planted Timber tree can check that failure callbacks log at error level while the lifecycle callbacks log at debug.